The reader's article, share and media features have no automated coverage. Nothing checks that the per-page article buttons appear on the right pages and open the right article in both portrait and two-page landscape layouts. Nothing checks that the articles list gets the issue's titles and ids, that the share menu builds links from the publisher's store link (or warns when there is none), or that tapping audio and video links in a page plays them. These paths depend on web-service data and are easy to break silently. They need tests that run against the fake server, like the existing reader tests.

The existing reader tests cover opening a downloaded issue and the failure dialog. They do not cover what happens once an issue with article data is open. The reader asks the web service which article sits on each page. It shows an articles icon, and it shows a single article button or left and right buttons depending on layout. It also wires a share popup and reacts to link taps in the page for audio and video. None of that is pinned. I want tests that open issue "101" through `downloaded` and walk each feature.

Article data probably arrives asynchronously after setup. So a small helper, `readWithArticles`, builds `MuPDFActivity`, lets the main looper idle for a second, and clears any started activities so later assertions only see what the test triggers. The fake server behind `ServerTest` needs fixtures for this: article rows for publication 101, with "Ice roads" as 501 on page 2 and "Harbour lights" as 502, and a fourth page without an article. It also needs the publisher "11" record with a store link, an mp3 under the client's audio path, and a PDF whose pages carry audio and YouTube links near the points I tap. Those fixture changes live in other files and still need checking against the exact coordinates and ids I assert.

For portrait, I check that the single button is hidden on the first page and visible on index 1. Clicking it opens the web view with the article URL ending in `articleid=501&inapp=remove`. On index 3 it hides again, which covers the page whose article id is 0. The articles icon should launch `ArticlesListView` with `PubID` 101 and the title and id arrays in order. For landscape, with qualifiers set to `+land`, the adapter should report 3 spreads for the 4 pages. Both left and right buttons should show on spread 1, and the right one opens 502. The mapping between page and spread indexes is the easy thing to get wrong. So I also check that the thumbnail strip still lists 4 pages and maps page 3 to spread 2. A TOC result of page 3 should then land the reader on spread 2.

For sharing, I drive the menu through `ShadowPopupMenu` rather than trying to render the popup. Facebook should open the sharer URL wrapping `market://details?id=talbedor.vtmag`, and email should start a `mailto:` intent with the download subject. With the publisher's `GoogleAppLink` emptied on the fake server, choosing Twitter should only show a toast. I assert the exact toast text the code shows today.

For media, `ShadowMediaPlayer` needs media info registered for the mp3 URL before the reader sets its data source, or the shadow errors out. Registering 60000 ms lets me check that the total time reads "1:00". Then pause, play and stop should move the status text through "Pause", "Playing" and "Stoped", spelled as the code has it. A second tap lower on the page should start `YoutubeFullScreenActivity` with the watch URL in `VIDEO_URL`. The tap positions depend on the PDF fixture's link rectangles, which still need a look.

Finally, I exercise the `Articles` service class directly by pointing its `NAMESPACE` and `talbedor_webservice_url` at the fake server. `GetPagesWithArticleIDsByPubID(101)` should return four rows of page, title and id, with page 4 falling back to "Page 4" and id 0. `GetArticleIDsByPubID` should return the two id and title pairs. This separates parsing failures from UI wiring failures.